The network screen's view binding is hard to work with. Its class and field names are generic (a "content scroll" binding with fields like scrollView, statusBar, footerLayout, cardView, mainText, spinner) and say nothing about the network-info screen or its panels. The fragment also exposes its binding and login preferences as public mutable properties so that a Java callback can reach into them. The binding should be named for the network fragment, its fields should describe the panels they hold, and the fragment's internals should be private. The Java callback must keep working, and the screen's behaviour must not change.

Today NetworkFragment inflates a ContentScrollBinding and drives four panels by toggling visibility. scrollView is the info display. statusBar is the fetch panel. footerLayout is the phone-entry form. floatingButton refreshes, cardView holds the charge, mainText shows the system phone, statusText is the expiry notice, and spinner picks the SIM. Reading showNetworkInfo or onViewCreated means translating each generic name back into the panel it stands for. Both binding and loginPreferences are public lateinit vars. NetworkStatusCallback, which is Java, reads fragment.binding.statusText, fragment.binding.floatingButton, fragment.binding.submitButton and fragment.loginPreferences directly.

I will move the binding to FragmentNetworkBinding. Its fields get names tied to their roles: rootShowNI, rootGetNetwork, rootSystemPhone, rootCharge, fabNI, txtSystemPhone, txtExpiredData and spinSimcard. Unrelated fields keep their current names, such as etMain, secondaryLabel, secondaryValue, bottomSpace, actionButton, submitButton, menuButton and backButton. Every use in the fragment is a direct rename. That covers the change-phone listener, showFabButton, showNetworkInfo, the restore logic in onViewCreated, the adapter and listener setup for the SIM spinner, and the ButtonClickListener branches. The visibility transitions stay exactly as they are.

I also want binding and loginPreferences to be private. The catch is the Java callback. A Kotlin private lateinit produces no getter Java can call. One option is to leave them public, but that keeps the leak. Another is to mark them @JvmField, but that is still a public field. I prefer a companion object with @JvmStatic getBinding(f) and getLoginPreferences(f). The Kotlin side stays private, and the one Java caller still gets a narrow, explicit way in. NetworkStatusCallback then calls NetworkFragment.getBinding(fragment) to reach txtExpiredData, fabNI and submitButton, and NetworkFragment.getLoginPreferences(fragment) to save the reply. Other Java or Kotlin code may still reach fragment.binding or loginPreferences, and a build will show any of those. SettingsFragment is getting a similar binding rename alongside, so I keep the two consistent.

The binding's constructor takes a long positional argument list. Wherever it is built, the arguments must still line up with the renamed fields, or a view would silently land in the wrong field. The layout IDs and any inflate path need a look so that, for example, rootShowNI really is the NestedScrollView and rootGetNetwork the fetch panel. I will also drop the !! on subscriptionManager.activeSubscriptionInfoList before .size. The null case there (the list can come back null) deserves a separate look rather than being folded into this rename.

On edge cases, the accessors do not change lifetime. Calling getBinding before onCreateView still throws the same uninitialized-property error as today, so callbacks arriving after the view is gone behave as they did. The SIM index offset is unchanged: the stored value plus one, with -1 mapping to position 0.

A test should pin down the panel transitions under the new names. Clicking menuButton or backButton should hide fabNI, rootShowNI and rootGetNetwork, show rootSystemPhone, and select the saved SIM position plus one. An invalid reply to showNetworkInfo should show rootGetNetwork and hide rootShowNI and fabNI. A stored phone with a saved "/NI/" reply should show rootShowNI, fabNI and a visible txtExpiredData. For the callback, an "/NI/" message should store the reply in preferences and hide txtExpiredData through the static accessors.